The favorites test that checks a newly created alert shows up in the alerts list is weak. After the alert is added from the search screen, the test only waits for the alerts list to reach two entries. That count can be met by a list that was never reloaded from the server, and then the new alert has no id. The test should only pass once the alerts page has truly been refreshed from the server, so the following edit-and-save steps act on a real, saved alert.

Right now the test waits on `listCount(R.id.favoriteRecyclerView)` of the `AlertsFragment` reaching 1, and later 2 after the alert is created via `btnRechercher` and the tab is reopened. The trouble is that the cached list the page was first built with may already contain the new alert locally, but without its server id. So the count of 2 can be satisfied before any reload happens. The next steps then open the "Excavators" cell's `editButton` and save weekly e-mails with push flipped to the server, which depends on a real id. The test can pass or fail depending on timing, or pass while checking the wrong thing.

My approach is to capture the RecyclerView adapter itself through a small lambda that looks up the fragment view's `favoriteRecyclerView` and returns its `adapter`. I wait for the first count using `itemCount`, then keep that adapter instance as `built`. After returning to the favorite tab and switching `vpFavorite` to page 1, I wait until the current adapter is a different object (`!==`) and holds at least two items. A server reload installs a new adapter, so identity is a cheap, reliable signal. Comparing item content would depend on how ids are shown, which is less robust. I also want a short comment that explains why the identity check is there. `listCount` may become unused here, and whether it is still used elsewhere needs a look.